Parameter names across the snapshot and notification APIs mislead readers. In particular, `restoreSnapshot` takes a bare `id` that is really a snapshot id, next to a varargs of bean ids. Name parameters for what they carry so callers don't swap arguments. Behaviour must not change.

In `SnapshotWorkspaceImpl.restoreSnapshot`, the first parameter is just `id`. It goes to the repository's restore and is then compared with `snapshot.getId()` when no bean ids are given. Beside `identifiableBeanIds`, "id" doesn't say whether it names a snapshot or a bean. The repository interface is worse: it calls the same pair `contextId` and `snapshotIds`, and its javadoc says the varargs are snapshot ids when they are item ids. `getSnapshot(context, snapshotId)` and the `DatabaseManager` builders carry the same confusion. I rename the parameter to `snapshotId` here and align the repository, the database manager and the change-listener names (`clazz` to `id`) to match.

It is a pure rename. The empty-varargs fallback that takes item ids from the matching snapshot in history stays as it is. Java ignores parameter names, so callers don't need edits. Implementations that override these interfaces are worth a look so they match, though mismatched names still compile. I don't reorder any arguments. Existing restore tests should keep passing, and an extra test could confirm that restoring with no bean ids uses the snapshot's item ids.